The like toggle on wall posts has to work with the wall post model, which now exposes its like count through explicit getter and setter calls instead of a plain property. The toggle should still keep the stored count and the like text correct when a user likes or unlikes a post.

In LikeToggleClickListener, the onClick path reads totalLike with a non-null assertion. It then increments or decrements the value and assigns it straight back to the property. Once the wall post model moves its like count behind getTotalLike and setTotalLike, this property-style access probably no longer fits that model. I could add a property shim on the model, but the other listeners and FeedPostViewHolder are being moved to the accessor calls as well. For consistency I'm switching this file the same way.

Nothing else here should change. The like branch still sets isLike to 1 and adds one, and the unlike branch sets it to 0 and subtracts one. The count text is still hidden when the new count isn't above zero. The existing !! still throws when the count is null, as the comment warns, and that needs a separate look. A test should check that liking from a null or 0 isLike raises the stored count by one. It should also check that unliking from a count of 1 stores 0 and hides likeTextView.